Search highlighting in the hadith list only marks matches whose letter case matches the query exactly. Searching "prayer" leaves "Prayer" unhighlighted, so users miss results. All occurrences of the searched text should be highlighted regardless of capitalization.

In the adapter, each topic string s is checked with s.contains(searched). For each pass i, nthOccurrence(s, searched, i) finds the start of the i-th match, and a green BackgroundColorSpan is set from start to start + searched.length(). Both the containment check and the position lookup compare case-sensitively, so differently-cased matches are never found and never highlighted. I plan to lowercase both s and searched for the check and for the nthOccurrence call. The span still goes on wordToSpan built from the original text, so what is displayed keeps its casing. Only the search itself ignores case.

The span end still uses searched.length(). That works as long as lowercasing keeps every string the same length, which holds for ordinary text. Some Unicode characters change length when lowercased and could shift the offsets. That is an edge case worth a note, though probably not a concern for this content. Whether the filter that decides which rows appear also ignores case still needs a look, so that matching and highlighting agree. A test should check that "prayer" highlights every "Prayer" and "PRAYER" in a topic at the correct offsets.